The review screens cannot build against ReviewItem. The Kotlin fragments parse their review-items argument with `ReviewItem.fromJsonArray(json)`. Java observers serialize through the companion using the names `toJson` and `toJsonList`, passing a plain `List`. None of these entry points exists, so the review flow does not compile.

Today ReviewItem exposes one static shortcut, `toJson(ArrayList)`, which forwards to `Companion.toJsonString`. Parsing lives only in `Companion.parseList`. The companion's serializer accepts only an `ArrayList` and is only reachable as `toJsonString`. `ReviewDetailsFragment` and `ReviewPaymentPlanDetailsFragment` now call `ReviewItem.fromJsonArray(...)`, and the Java observers call `toJson`/`toJsonList` with a `java.util.List`. Those calls have nothing to bind to.

Renaming `parseList` or `toJsonString` would break their existing callers, so I'd rather add thin forwarders that keep a single parsing path and a single serializing path. The static `fromJsonArray` just returns `Companion.parseList(json)`. The two companion methods copy the incoming `List` into a new `ArrayList` and delegate to `toJsonString`, which keeps list order and turns an empty list into "[]".

One edge case: a null list would fail in the `ArrayList` copy before `toJsonString`'s not-null check runs.

A test should pin down three things: a round trip through `toJson`/`toJsonList` and `fromJsonArray` preserves order and fields, an empty list yields "[]", and a non-`ArrayList` `List` is accepted.